The collection-rename callback no longer fits the code around it. The input dialog it is registered with hands back its result as an untyped value, not a String. The category database calls also now go through the holder's helper object instead of the holder itself. Renaming a collection folder should keep working against these interfaces: save the new name, then reload the category list into the edit adapter.

Today CollectionNameCallback implements (String) -> Unit and takes the entered collection name directly. It calls renameCategory and getCollectionCategories straight on DBCollectionApiHolder. Those calls now live on DBCollectionApiHolder.helper, and the fragment and activity that share this flow are moving their getCollectionCategories calls there too. The dialog's result type is probably Any?, so a (String) -> Unit callback no longer fits where it is passed.

I am changing the class to implement (Any?) -> Unit. invoke receives the raw result and casts it with a safe `as? String`, returning early when the result is null or not a String. I keep the existing rule that an empty name is silently ignored. A test should pin down a few cases. A non-String result and an empty string must do nothing. A valid name must call helper.renameCategory with itemType and item.fid, then clear adapter.data. When the reload through helper.getCollectionCategories comes back empty, the list must stay empty. Both secondary constructors keep their lambdas for itemType and appType unchanged.